A Motion_DynamicPath built through the public constructor has no scheme holder. Calling getScheme or any of the scheme delegates on a freshly created motion therefore throws, and only deserialized motions work. New motions should support scheme access right after construction, the same way loaded ones do.

Right now schemeHolder is filled in only by readObject, which is what the comment on getScheme says. A motion created in memory and not yet saved or reloaded has a null holder. Every scheme delegate calls schemeHolder directly, so each one fails on new instances. The fix is to create a SchemeHolder in the public constructor, mirroring what readObject does. I place it after setStart and setEnd, so the path generator and endpoints already exist, and before addObject and the recovery save. That ordering probably matters if the save or the holder reads state from the motion.

The protected constructor still leaves the holder unset, and I am not changing that here. I update the getScheme comment to say so, so the remaining gap is documented. A test should build a motion through the public constructor and call getScheme and a delegate without an exception. It should also check that a serialize-and-reload round trip still gives a usable holder.